Browse lands straight on one flat list of publications, so there is no way to look over the catalogue by category. Browse should open on a screen of sections: all publications first, then one per category. Each section is a carousel of its publications with a "see all" that opens that filter's full list. Tapping a publication still opens its issues.

Today, clicking the second navigation-bar button puts the publications list view on screen directly. The issues test relies on that. It clicks the button, then waits for the items recycler inside the view with id publications_list_view. Once Browse shows sections first, that list is only reached through a section's "see all", so this test, and the helper in the list controller test, would find no list to wait on.

I am keeping the test's purpose and putting the new step in front of it. After the navigation click, I look up sections_recycler and wait the same way the test already waits, idling the main looper in 20 ms steps inside ServerApp.await until the recycler has children. Then I click section_see_all on the first child, which is the "All publications" section, so the list still holds every publication and the test's later expectations stay valid. A new test should cover the section titles, each carousel's contents, what "see all" lists, and that a publication opens PublicationsIssuesFragment.